ClearCacheAction, the suspendable action that clears a named cache on the owner's storage engine, is typed against unclear short-named types for its lambda base, its two-argument function interface, its unit value and its coroutine-scope argument. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine actions, so it is readable and consistent.

Right now ClearCacheAction extends a SuspendLambda imported from vj, implements n_2 from ak, and casts the first argument of j() to e0 before calling create. It returns Unit.INSTANCE from pj and imports ResultKt from xb. None of these package names say what they are. The comment already says arity 2 matches the scope and continuation arguments, so n_2 should be Function2 and e0 should be CoroutineScope. The other coroutine actions, such as AccountCountCollector, RemoveAccountAction and SaveAccountsAction, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and this file should follow them.

I will swap the imports and the implemented interface, and cast to CoroutineScope in j(). The behaviour stays the same: j() still builds a fresh instance with the same owner and name, runs invokeSuspend with Unit, and returns Unit. Some of the other classes also rename j to invoke. Here I am keeping j, so I still need to check that Function2's invoke is satisfied. A test should check that calling the action clears the named cache once and returns Unit.INSTANCE.